Updating team (战队) info has two problems. When the group id is empty, the view never hears that the operation ended, so a loading state can stay on forever. And the Identified event is posted even when the update fails, so listeners refresh as if it had worked. The view should always be told the operation ended, and the event should be posted only on real success.

At the start of the method, a null or empty groupId makes the presenter return before any request is sent, and it does so silently. The view probably shows some progress state that only clears through onFinish, so I call getTarget().onFinish() before that early return. I need to check that a target is always attached at this point. The other guard in this presenter uses hasTarget(), and if the view can be missing here, getTarget() might fail.

In the update callback, the code checks hasTarget() and then posts new Identified<>(1) to EventBus whatever the result code is. After that it reads info.getCode() without checking info for null. I move the post inside the info.getCode() == 0 branch so subscribers react only to a successful update, and I return early when info is null. The toast and the reload that calls onNavigate stay inside the success branch, as before.

Tests should cover three cases: an empty id calls onFinish and sends no request; a nonzero code posts no event; a null info posts no event and does not throw.